Callback parameters across the app are named inconsistently. The same HttpResponseListener argument is called reqId in one class and requestCode in another. Other callbacks use meaningless names like i, j, k. This misleads readers about what the value means. The callbacks should use one consistent, descriptive naming.

In UserFragment, onRequestResponse takes its int as reqId. Yet the code does not use it to identify the request. It matches the request by identity against mUserLoginRequest, then checks whether the int equals 0 before casting the response to MatrixUserResult. So the value acts as a status or flag, not a request id, and "reqId" suggests the wrong thing. OpenRingTask implements the same listener and calls the same argument requestCode, which adds a second misleading name. I'll rename it to flag in both places. The comparison against 0 and the rest of the logic stay unchanged.

This is a pure rename of a parameter. Parameter names are not part of a Java override signature, so callers and the interface are unaffected and behavior is identical. While doing this, I'll give the same treatment to RecordRingFragment (mSelectGroup becomes setType) and SaveAndSetDialog (i, j, k become progress, upper, taskType and errorCode, taskType). No new test is needed beyond confirming that everything still compiles.